The app's Global Identity integration needs the signed-in user's token and id, and it needs the realm's region and whether the realm points at the test (UAT) backend. Today the page SDK's entry point gives callers no way to reach the user's sign-in details, and a realm cannot carry a region or a UAT setting. Both should become available so the identity SDK can be configured from the realm.

Today LunaSdk only describes its init arguments. A Realm carries a url, a name and the shared fields, but no region and nothing about UAT. The GlobalIdentityController wants a theme's url, region, name and isUat as plain properties, and it falls back to the local config when there is no theme. I'll add region as a nullable String defaulting to null and isUat as a Boolean defaulting to false, both as vals on Realm. The defaults mean existing callers still compile and behave as before: no region and no UAT flag.

For the sign-in side, UserFeature now has getToken and getUserId, both backed by AuthRepository. Callers still need a way to reach the feature through LunaSdk. The features are already bound in the SDK's Koin modules, so I'll resolve them with KoinJavaComponent.get instead of building them by hand or passing them through constructors. getUserFeature is public. getLoginFeature stays internal so sign-in remains inside the SDK. One edge case: getUserId blocks on a backend call, so its callers need to run it off the main thread. A test should check that Realm's defaults are null and false, and that both getters return the bound instances once the Koin modules are loaded.